Several members of the main activity have names that do not match what they return or track. The two location helpers in the click listener read as if they build a summary and a list, yet callers use the results as a single picked location. Renaming them, with matching fields and helpers elsewhere, should make callers readable without changing behaviour.

In the click listener, when no chosen location is stored, `buildLocationSummary(filterVlessRealityLocations())` supplies the value assigned to `selectedLocation`, and a null result leaves the old selection alone. Later, `buildLocationList(subtitle)` turns the resolved subtitle into a location string. Neither name fits: the first is probably the automatic pick among filtered locations, and `ServerListAdapter` compares it with item ids for the header. The second is probably a location derived from a different source. I rename them to `autoLocation` and `otherLocation`. Renaming is better than adding comments at each call site, because the names travel with the calls.

The null checks and assignments stay exactly as they are. The declarations in MainActivity and every caller have to change together, including `LocationProbeTask` and the adapter's comment. The related renames go in at the same time: `refreshStatusIfStale` becomes `refetchAccountIfStale` and `dialogShowing` becomes `checkingAgain`. Remaining references to the old names still need a search. Behaviour should not move, so existing tests should pass unchanged. A useful test pins down that a null `autoLocation` result keeps the previous `selectedLocation`.